DatePickerInvoker, the restart entry that re-invokes ItemRenderer.LabelledItem, declares its color, text-style and modifier fields and constructor parameters with opaque types: n1.w_2, o2.l0_2 and g1.r_2. A reader cannot tell what the eight color slots, the two styles or the modifier are without tracing each type. The wanted result is that the class reads in ordinary Compose vocabulary, Color, TextStyle and Modifier, like the neighbouring renderer classes being tidied the same way. Behaviour and argument order must stay exactly as they are, because LabelledItem is called positionally.

Today the class keeps every argument of LabelledItem as a public final field, including color1 through color8 typed n1.w_2, titleStyle and subtitleStyle typed o2.l0_2, and modifier typed g1.r_2. The constructor takes them in that same order and stores them. Nothing is wrong at runtime. The problem is legibility: the opaque type names hide that these are colors, text styles and a modifier. In other classes of this pass, such as ContentLambda, DropdownField and DropdownOptionList, the same kinds of values are being typed as Color, TextStyle, Modifier and PaddingValues, so this file should match.

My plan is to import androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.ui.text.TextStyle, then retype the fields and the matching constructor parameters. I am not renaming or reordering anything. The class comment warns that parameters and fields follow LabelledItem's argument order, and that reordering them without changing the call swaps arguments silently. Eight adjacent Color parameters make that easy to get wrong, so I keep color1 through color8 in place. I also leave p0_2 for options and the boxed Integer and Float fields alone, since they are out of scope here.

What I still need to check is every place that constructs DatePickerInvoker, plus the invoke body that calls LabelledItem. Their argument types must line up with Color, TextStyle and Modifier, and any cast in those places needs the same retyping. If LabelledItem's own signature still uses the old names, that needs a look too. A useful test constructs the invoker with eight distinct colors and two distinct styles, triggers the restart, and asserts that each reaches LabelledItem in the same slot. That pins down the ordering the comment warns about.